When the app is started more than once in the same process, as in successive Robolectric tests, background work run through TaskRunner can finish without its callback ever running on the main thread, so asynchronously loaded screens stay empty. Results should always reach the current main thread.

TaskRunner keeps a static `MAIN` handler built from `Looper.getMainLooper()` when the class first loads, and every finished task posts its callback through it. That handler is fixed for the life of the process. If the main looper is replaced while the class stays loaded, which is probably what happens between Robolectric tests, later posts go to a looper nobody drains. The activity-finishing check inside the posted runnable is never reached, so the callback silently never fires. Making the handler lazy inside TaskRunner would still cache it once per process, so that alone doesn't fix this.

Instead, I'll take the handler from `BaseApplication`, which I'll have build one in `onCreate` alongside `instance`. Each new application instance then gets a handler bound to its own main looper. The posting code, the finishing check and the callback itself stay as they are.

One edge case: a task started before `onCreate` runs would see no handler yet. That probably doesn't happen, but it is worth a look. The field and its static getter in `BaseApplication` have to exist.

A test should run a screen that loads asynchronously in a test class with several tests and check that its content actually appears. The new flashcard banner test, which expects one child in `adsLayout` showing the promoted app, is a good way to pin that down.